Blank checks across the app go through StringUtils2 in the framework utils package, while StringUtils is the helper that should be used. The refund screen and the other callers should switch to StringUtils, so there is one blank-check helper and each screen's enable and disable rules stay the same.

In ApplyRefundActivity, when isOtherReason is set, updateSubmitEnabled enables the submit view only when the content is not blank, using StringUtils2.isBlank. The same call appears in many other places: EmpowerHelper, FeedBackActivity, LoadingDialog, AXFeedBackFragment, ComplaintActivity, EditUserClassActivity, UserManager, CheckPhoneVercodeDialog and ChangeCourseReasonActivity. I want every caller on StringUtils from the same framework utils package, so this is a mechanical swap of the import and the call site in each file.

This only works if StringUtils.isBlank has the same contract: true for null, empty and whitespace-only strings. ChangeCourseReasonActivity and CheckPhoneVercodeDialog rely on whitespace-only input being treated as blank. I still need to check StringUtils itself for that, and search for any remaining StringUtils2 references before I consider removing the class. A small test should assert that isBlank returns true for null, "" and "   ", and false for text with surrounding spaces. That keeps the refund submit button disabled for whitespace-only "other" reasons.